On the commodity parameter screen, the right-hand list sometimes drops its final group. This happens when the last entry belongs to a category of its own. Also, after switching to another top item, the left panel keeps the old selected position instead of starting from the first entry. Every group should appear, and the left selection should restart cleanly.

The grouping loop walks temporarymRightLists and builds newtemporarymRightList from runs of items that share a Topid. When an item's Topid differs from the current id, the loop starts a fresh old list holding just that item and records the new id. That list is only pushed to newtemporarymRightList when a later item arrives. So if the item that opens a new group is the last one, the group is never added and its entry disappears. The simplest fix is to add old right away in that branch when i is the final index. I'll check that the same-Topid branch already flushes on the last index, so nothing is added twice. A test should cover a list whose last item has a unique Topid, and one whose items all share a Topid.

For the top-item switch, the handler resets rightsmallbeanTopb, LefthashMaps and LeftList, then calls getLeftAndRightData. It leaves left untouched, so the refetched left side probably highlights or indexes a stale position, possibly beyond the new list's size. The comment says this should be the same reset as tapping the current top item. Setting left to 0 alongside the other resets matches that. A test should switch tops after picking a non-first left entry and expect the first entry to be selected.